When the eGravity machine drops the Bluetooth link while a command is still waiting for the machine's answer, the manager stays stuck afterward. After reconnecting, new commands such as stop are never sent. A dropped connection mid-command should not block the machine once it is back.

The test in BleHelperTest already powers the machine off and checks that "disconnected" is reported and that BleHelper.helper.bleManager is cleared. It never sends a command first, though. So it never covers a request like requestControlPermission still waiting for its reply when the link goes. I think the manager keeps some record of that pending request, either a busy flag or a queued reply wait. That record probably survives the disconnect, so after a reconnect every later command stays queued behind a reply that will never arrive. The fix is to drop that pending state when the link is lost rather than wait for a timeout. A timeout would still block the user for a while.

The test should issue requestControlPermission, power off, and check the disconnect as before. Then it reconnects through manager.scanResult's device, waits for isReady, and calls requestStop. It should assert that the machine received exactly two commands, with first bytes 0 and 5. That shows the permission request went out before the drop and the stop went out after the reconnect. I still need to check how the disconnect callback interacts with the queue and whether the reconnect path needs its own reset.